The record list activity keeps the total number of result pages in a field named `pageOffset`. The name misleads: it sounds like a position or skip count, but it holds how many pages the current query yields, rounded up, with zero meaning "not counted yet". Readers of the loader, the dialog and import callbacks, and the tests have to work that out every time. The field should carry a name that says what it holds. Paging, recounting and the jump dialog should behave exactly as they do now.

Right now `pageOffset` sits next to `pageIndex` and `pageSize`. `RecordLoadTask` fills it only when it is below 1: it divides the `countRecords` total by `pageSize` and adds one if there is a remainder. It then feeds it to `updateButtons` and `updateIndicator` along with `pageIndex`. The activity passes it to `showJumpDialog` as the upper bound next to the 1-based current page. Every place that wants a fresh count after a new search, on returning in mine mode, after an import, after the license dialog or after a confirm sets it to 0 before starting a new load. So it is a cached page count with 0 as the "recompute" sentinel. "Offset" describes none of that.

I'll rename it to `pageCount` and keep the plain int field and the 0 sentinel. I could move the recount behind a method or add a flag, but that would change behaviour and the goal here is only to make the code readable. The sentinel test `< 1` stays as it is. One thing follows from it: an empty result gives a count of 0, so it is recounted on every load. That is existing behaviour, and this rename does not touch it.

Since this is a package-visible field, every reference has to move with it: the activity's init, search, resume and click paths, `RecordLoadTask`, `RecordPediaDialogCallback`, `RecordImportExportTask`, `RecordPediaConfirmCallback`, and the assertion in `RecordPediaActivityTest`. That test expects 2 pages after an update leaves 9 records. It should keep passing with no change other than the name. A compile is enough to catch any reference I miss.